When fetching or joining a live fails in the deprecated LiveCoreView, the view's listeners should hear it as a stopped live, the same way the newer view reports it. Today the deprecated path uses a different failure event, so listeners waiting for a stop never get one. The success path should also update state and convert live info the same way the newer adapter does.

Today, on failure, LiveInfoCallbackHandler calls callbackHandler.onLiveInfoFailure with the view's liveID and then passes the error to the caller. On success it calls coreStateProvider.updateLiveInfo and hands the caller liveInfo.toTuiLiveInfo(). The newer LiveInfoCallbackAdapter instead reports a failed fetch as onLiveStopped, updates state through onLiveInfoUpdated, and converts with the plain toTuiLiveInfo(liveInfo) function. The deprecated view's stopLive and leaveLive also report onLiveStopped. So a failed fetch is the only place where this handler departs from that stop event, and its state and conversion calls use other names from the newer adapter.

I keep the order as it is. The view's handler still runs before callback?.onError, so listeners see the stop even when callback is null. State is still updated before callback?.onSuccess, so the caller already sees the new info. Rather than keep a second failure event, I route failure through onLiveStopped. I still need to check whether anything else calls onLiveInfoFailure, updateLiveInfo or the extension form of toTuiLiveInfo. A test should check that a failed joinLive produces a stopped-live event before onError, including when the callback is null.